Pressing back to close the help screen and then the restart popup should leave the game exactly as it was. A card placed in the hold before opening those overlays must still be playable afterwards, so a dismissed popup never quietly breaks a game in progress.

Today the back-press test only opens help, presses back, opens the restart menu, presses back, and checks that each overlay is GONE and that one more back does not finish the activity. Nothing checks that the game underneath still works. Along the way I also noticed that the draw and return animations in MainActivity ask ObjectAnimator for "alpha" values from 0 to 100 or 100 to 0, although view alpha runs from 0 to 1. I am changing those endpoints to 1. The back handler around help_screen and restart_menu needs a look too, and probably a small adjustment there as well.

For the test, I deal a fixed hand: 5 of clubs, 9 of diamonds, 3 of hearts, 7 of spades. I drag card2, the 9 of diamonds, into hold. Then I cycle help and restart through back. After that I drag hold onto off1 and assert that off1_num is 9. This shows the held card survives both dismissals and can still go to a foundation. The final back must still not finish the activity.